The PCM pass-through processor that counts frames does not build. It extends media3's base audio processor but never imports it or the audio format types. It also tries to replace the base class's configure, flush and reset entry points, which subclasses cannot override. Its float-to-16-bit path calls a clamp helper that does not resolve. I want the processor to compile and to plug into the media3 audio pipeline, keeping its current frame counting, start-position handling and sample conversion, so recognition can receive audio again.

The class names BaseAudioProcessor and AudioProcessor.AudioFormat without importing them from androidx.media3.common.audio, so nothing resolves. Even with the imports, media3's BaseAudioProcessor keeps configure, flush and reset for itself. Subclasses are meant to supply onConfigure, onFlush and onReset, which the base calls after it has done its own buffer bookkeeping. So the right move is to rename the three overrides to those hooks rather than shadow the base's public methods. The bodies stay the same: onConfigure still inspects inputAudioFormat.encoding, onFlush zeroes writtenFrames and restores the start position, and onReset clears writtenFrames, startPositionUs and requestedStartUs. I also need to check that the hooks' declared exceptions and visibility line up with what the base expects.

The clamp in the float branch calls IndexKt.coerceIn, which does not resolve to anything I can use. The Kotlin stdlib's coerceIn for floats is reachable from Java through kotlin.ranges.RangesKt, so I call it fully qualified there. I'm also adding an import of kotlin.jvm.internal.DefaultConstructorMarker. I expect something else in this file to refer to it, but I still need to confirm that, or drop the import if nothing does.

One subtlety: the base's reset probably runs the flush path before onReset, so onFlush's start-position logic may run just before onReset clears everything. Both end with the counters cleared, so that order should be harmless. A test should configure the processor through the base class and check the returned format. It should check that flush zeroes the written frame count and that reset clears the requested start. It should also pin the conversion: 0.5 becomes 16383, -1 and anything below maps to -32768, and values above 1 clamp to 32767.